When one customer has a missing, empty or non-numeric latitude or longitude, the map stops adding markers at that customer. Later customers never appear and the final camera zoom is skipped. One bad record should not hide the rest. The other customers should still show and the zoom should still run.

Today the loop over customers calls Double.parseDouble on getCustomerLatitudeString() and getCustomerLongitudeString() directly. A null string throws NullPointerException, and an empty or malformed one throws NumberFormatException. The only catch is outside the loop, so the first bad coordinate ends marker placement for every later customer. It also skips the code after the loop, which moves the camera to the device position when no customer was requested.

I'll wrap each iteration's body, the addItem call and the matching zoomToLocation, in its own try that catches exactly those two exceptions and moves on. A check-before-parse helper would have to copy parseDouble's rules, so catching is simpler. I'm keeping the catch narrow so other failures still reach the outer handler. The trimmed-versus-exact customerCode mismatch noted in the comment stays as it is. A test should feed a list with a bad coordinate in the middle and confirm that the later customers are still added and the final camera step still runs.